Playing a sequence of asset sounds does not work. After the first file, later calls to play still use the first source, because the existing player is kept, so a list never moves on to its next entry. Advancing through a list can also run one step past its end, and a list started a second time does not begin again at its first entry. Stopping leaves a used player behind. A list should play each file once, in order, and then report completion once.

Today `play(path)` creates a player only when `mediaPlayer` is null. Otherwise it calls `prepare` and `start` on the player it already has, which keeps the data source from the first call. `getFormAsset` attaches a completion listener that only resets the flag, seeks to 0 and calls `onCompleteListener`, so nothing moves to the next path. The list-advance branch elsewhere checks `playIndex < pathList.size()` before `++playIndex`, so on the last item it reads one past the end. `playIndex` also keeps its old value when a new list is passed in.

I'd rather have `play` release the current player and build a fresh one for each path than call `reset` and `setDataSource` on the live one. `getFormAsset` already holds all the setup, including the listener, and creating a new player is simpler than tracking which state the old one is in. I still need to confirm that `release()` sets `mediaPlayer` to null, or the null check will skip creating the new player. The completion listener should advance while `playIndex + 1 < pathList.size()` and only report completion after the last item, and the other branch needs the same bound. I'll reset `playIndex` to 0 when a list is set, and close the `AssetFileDescriptor` once the source is set. `stop` should clear `isPlay` and release the player. Catching `IllegalStateException` in `play` covers a player in a bad state.

Tests should check that a three-item list plays items 0, 1 and 2 in order and fires completion exactly once. They should also check that a second list starts at index 0, and that `play` after `stop` opens the new path.